The location helper that says whether the user is physically in the city they selected is called "off-site", but it returns true when the located city code matches the chosen city. It means the opposite of what its name says. Every caller and comment that uses it reads backwards, and someone could easily "fix" the logic the wrong way. Rename it, and the second location callback, after what they actually report, and correct the nearby comments. List screens should also stop casting adapter items at each call site. App behaviour must not change at all.

Today `BaiduUtility.isOffsite()` returns true when its located `cityCode` equals `AppContext.mCurrCity.code`. In other words it is true when the user is in the selected city. In this list screen a true result sets the range menu default to index 2 for every mode except search, and treats indexes 0 to 4 as distance ranges. Otherwise it defaults to 0, and only index 0 counts as a distance entry. `MenuCondition` adds the 500, 1000 and 2000 metre radii under the same condition. That behaviour is right: distance filters only make sense when the user is physically in the city being browsed. The comments repeat the inverted name ("off-site, indexes 0 to 4…"), and that is misleading.

I could negate the method body so that the current name becomes true. That would mean flipping the condition at every call site, which risks a silent behaviour change. Renaming to a name that matches the existing return value keeps every branch untouched. I'll rewrite the comments to say "in the current city". While I'm here, `onReceiveLocation2` becomes `onReceiveCity`, because it is the callback that carries the city code. Every `LocationListener` implementation, such as `SelectCityAct`, has to follow. That screen's leftover "friend" naming in its city sorting and filtering helpers should go as well.

The `(Business)` casts around `mAdapter.getItem(...)` are redundant only if the adapters' `getItem` returns the element type. That change has to land in the adapter classes along with this one, and every call site across the activities needs checking. Tests should pin down that the helper returns true when the two city codes match, that the radii and the index-2 default appear only in that case, that search mode keeps the menu's default, and that a request carries either `distance_range` or `area`, never both.